Closing an Akte's work panel does not drop its cached Ereignisse: the cache is keyed by the Akte's ID, but cleanup removes by ISNr. Stale entries remain. Also, an Ereignis with no Buchungen, or a failed load, can break or corrupt the cache. Both should be handled gracefully.

The cache gEreignisPerAkte is read and filled through loadEreignisse and setEreignise using the long vlID. However, removeEreignisse takes the ISNr string and removes by that key, so the lookup never matches and nothing is evicted. I am changing removeEreignisse to take the long ID and remove by a boxed Long. It has to be a Long specifically, because an Integer or String key would miss again. ArbeitsPanel.cleanUp must pass getAkte().getID() instead of getISNr(). Other callers of removeEreignisse still need a look.

In updateEreignisHWBetraege, the fallback to rEreignis.getBuchungen() can still leave null, so I default to an empty array. In the load path, after the error dialog the code currently falls through into checkWechselkurse and setEreignise, caching a possibly partial result. Returning right away avoids that. Tests should check that the entry is evicted after cleanUp, that empty Buchungen cause no exception, and that a failed load caches nothing.